After the shared fragment helpers were updated, the profile detail pager fragment's factory no longer fits the base fragment API for attaching an event journey. The pager must still receive the caller's event journey so analytics attribution keeps working when a profile is opened.

Today the factory builds the arguments bundle in a nested block and, inside it, calls BaseFragment.putEventJourney with the bundle as receiver, next to KEY_SCROLL_TO_PREFS, the similar-profile flags and the optional KEY_ACTION. The updated helpers change the API, as their other renames show (onStateChanged to onState, attach to connect, a new EventStateListener package). The journey is now probably attached through BaseFragment.setEventJourney, which takes the fragment itself rather than a bundle. So I move the call out of the bundle block into the outer scope, where `this` is the fragment.

Order matters. If setEventJourney writes into the fragment's arguments, calling it before those arguments are assigned would lose the journey, so I call it after the bundle block closes. I still need to check how the helper stores the value, and how it handles a missing journey. Other call sites of putEventJourney probably need the same change. A test should build the fragment through the factory and check that the journey can be read back while the scroll, similar-profile and action keys are still present.